When a pitch-cam clip download is cut short, the thumbnail is saved but only part of the video reaches the phone. Tapping download again should continue from where the partial file stops, so that the saved video ends up byte-for-byte the same as the server's and the thumbnail stays intact. A row in the cam clips list that is built from scratch should also mark a downloaded clip with the play icon. Today that mark can be missing after a refresh, on return to the list, or after scrolling, so finished clips look as if they were never downloaded.

In PitchCamClipsFragment the adapter's getView sets up the download button for each row from the clip's downloadState. It sets things such as mDownloadButton.setEnabled per state, and it sets the favourite and claimed marks on mThumbnailImgView. I don't see img_play_icon_overlay being set in that binding. Its visibility probably depends on whatever happened to that view instance before, or on the layout default. So a row inflated fresh, with a null convertView, doesn't reliably show the play icon for a clip that is already DOWNLOADED. The fix is to make the binding set the overlay on every pass: VISIBLE when the state is DOWNLOADED, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its layout, and setting it in both branches means recycled rows never keep a stale icon.

For the interrupted download, the test should arrange exactly what a cut leaves behind. That means the complete thumbnail plus the first 1000 bytes of the video in getExternalFilesDir(null), under the clip's getThumbnailFilename and getVideoFilename. Then it opens cam 1, presses btn_download_clip and compares both files with the bytes fetched straight from getVideoURL and getThumbnailURL. Fetching the reference bytes through the URLs keeps the test matched to whatever the test server serves. I compare whole files with assertArrayEquals rather than only lengths, because a resume that duplicates or skips bytes would still produce the wrong content. The resume logic itself, which sends a range request from the partial file's size, lives in the download code and still needs a look to confirm it handles a partial file correctly.

Finally, the test builds row 0 through getListAdapter().getView with a null convertView. This covers the refresh, return and scroll cases, where no old view carries the icon over, and it checks that img_play_icon_overlay is VISIBLE.